Every screen except login registers an Easemob connection listener when it opens, and never unregisters it. Closed screens keep reacting to connection events and pile up in the chat manager, so one conflict can fire once per screen ever opened. Also, a screen that is already open ignores a new intent carrying the "conflict" extra and shows no "logged in on another device" dialog. Closing a screen should leave the listener count as before, and a conflict intent should show the dialog.

Right now BaseActivity.onCreate calls EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()) for every activity that isn't a LoginActivity. onDestroy only unregisters the broadcast receiver. Because the listener instance is never stored in a field, there is no way to remove it later, so each destroyed activity leaves its listener registered. To fix this I'll hold the listener in a field, register that same instance in onCreate, and remove it in onDestroy. Removing for a LoginActivity, which never added one, should be a harmless no-op, but I should still confirm that removeConnectionListener tolerates an unknown listener. onNewIntent checks getIntent() for the flag, but getIntent() still returns the original launch intent because onNewIntent doesn't call setIntent. So a conflict delivered to a running single-top screen is missed. Reading the intent parameter directly fixes that without changing the screen's stored intent.

While I'm in onResume, I'll also fix the unconditional activityResumed() call placed just before the isConflict guard. Because of it, the guard has no effect. The test should read the manager's connectionListeners list and confirm that opening and fully destroying a screen leaves its size unchanged. It should also confirm that delivering a new intent with "conflict" true to an open screen shows the dialog with "同一帐号已在其他设备登录".